On the shop edit screen, the location picker, the ID front and back photos, the electrician card, the welding card, the logo and the modify action are meant to respond when their on-screen areas are tapped. Their layout now uses different clickable views, so the click handlers need to follow. The same mismatch affects the reset-password button, the "my orders" entry and the home grid shortcuts. Also, after choosing a logo picture, the crop must open in the app's own crop screen at 12:11 with a 300x220 maximum size. The cropped result must come back to this screen so the logo updates.

Each handler here is bound with Butter Knife's @OnClick to a view id. Today those ids point at the old targets: addressView, the image views iv_id_front, iv_id_back, iv_elec_card, iv_hangong_card and iv_logo, and tv_modify. The tappable areas now have their own ids: select_location, btn_photo_front, btn_photo_back, btn_elec_card, btn_hangong_card, btn_logo and btn_modify. I rebind each annotation to the matching new id and leave the method bodies alone. Each body still calls hideKeyboard() and then does its existing work, such as setting pictureType, opening SelectMapActivity, or running the modify flow.

I keep the handlers and change only the ids. Finding the views by hand would add code for no gain. The other screens get the same treatment: ResetPasswordActivity now binds btn_reset, FragmentHomeMine binds btn_my_order, and the item4 to item20 bindings in FragmentHomeFirst become descriptive btn_ ids. Every new id has to exist in its layout. A missing one breaks the build, and a view absent at bind time probably fails when the screen opens, so I still need to check the XML.

The crop call currently uses the library builder's start(this, CutActivity.class). I would rather build the intent myself. I take getIntent(this), point it at CutActivity with setClass, and launch it with startActivityForResult under Crop.REQUEST_CROP. The request code is then fixed and visible right here. The comment already says the result comes back to this method, so the handling in onActivityResult has to key on that same constant. I should check that it does, and that CutActivity honours the aspect and max-size extras the builder puts on the intent.

A test should tap each rebound area and check that the right action runs: the map picker, the photo chooser with the matching pictureType (0, 1, 3, 4 or 5), or modify. It should also check that cropping opens CutActivity and that the result arrives under Crop.REQUEST_CROP.